The callback class that reacts to item action results keeps its owning list fragment in a field named `outer`. That name says nothing about what it holds, which makes the callbacks and the completion listener that reads it harder to follow. The field should be renamed to say it is the fragment, with behaviour left unchanged.

AnnotationCallbacks takes an ItemListFragment, the item and its index, and stores the fragment as `outer`. The failure, pending and completion callbacks go through that field. On failure it hides progress and shows the response message. On pending it hides progress, attaches an ActionCallback and opens the action dialog. On completion it hands the item, the response value and the index to completeItemAction. The name `outer` reads like a leftover from an inner class and hides the field's role. I rename it to `fragment`, which matches the constructor parameter, so the constructor assignment becomes `this.fragment = fragment`.

The field is package-visible, not private, so readers outside the class break on the rename. ActionCallback reads `callbacks.outer` in onComplete and needs the same rename. I still need to search the package for any other reads of the field. A getter would be an alternative, but it is more than this rename needs. Nothing should change at runtime, so the useful check is a clean compile plus the existing flows still hiding progress, showing messages and completing the item at the right index.